Several places in the app pass raw integers to Android framework calls: 0 as the mode when opening the shared "TORRITRA_APP_…" preferences file, and 2 to setLayerType on the avatar view. Each one needs a comment to explain what the number means. The calls should say what they mean directly, through the named framework constants, so readers need no side comment and nothing drifts. Behaviour must not change.

In RoomListLoadTask, when SessionPrefs.instance is first created, preferences is assigned from prefsContext.getSharedPreferences with the name built from "TORRITRA_APP_", the app_name string and Store.prefsNameSuffix, and a bare 0 as the mode. A comment sits beside it to explain that 0 is MODE_PRIVATE. Further down, after Glide loads the avatar bitmap into userAvatar, setLayerType(2, null) also needs a comment saying 2 is LAYER_TYPE_HARDWARE. I can't trust those comments to stay correct. Context.MODE_PRIVATE and View.LAYER_TYPE_HARDWARE say the same thing in the call itself, so I'll use them and drop the comments. The note about how the file name is built stays, because it still says something the code doesn't.

The values are identical, so the prefs file and the layer type don't change. The same pattern appears in two observers, several fragments, an adapter, an activity and AppEnvironmentConfig. Each getSharedPreferences call with 0 gets the same fix. I'll add the android.content.Context import in the Kotlin files that lack it, and I should check that Context and View are imported in this file too. No behavioural test is needed. A check that the prefs name and mode used to read and write still match across callers would be enough, and it probably belongs with compile verification.